The text field wrapping a native EditText can only behave one way. It is always single-line with horizontal scrolling. It is always focusable. It only grabs focus on first show when it is set to clear focus on hide. Whenever it focuses itself from code, it pops the keyboard. New screens, such as a settings search that opens from a pill row and multi-line editing views, need more control. They need the field to optionally focus itself when shown, allow multiple lines, select all text on focus, be non-focusable, and take focus without forcing the soft keyboard up. Existing callers must keep behaving exactly as they do now.

In the factory the EditText is hard-wired with setSingleLine(true) and setHorizontallyScrolling(true). Focus and touch-mode focus are never set explicitly. In the update block, a focus request is posted only when clearFocusOnHide is true and shouldFocus holds. shouldFocus means either the focusTapCount retry or the first attempt when no tap count is given. The posted request also calls showKeyboardHere whenever useBottomTypingState is false. So a caller that wants "focus on first appearance" has to pretend it wants clearFocusOnHide. There is also no way to focus the field without the soft keyboard appearing, which is what a hardware-keyboard or pad-driven search would want.

I am adding parameters that all default to today's behaviour: autoFocus false, singleLine true, selectAllOnFocus false, focusable true, autoShowSoftKeyboard true. I am not making a separate composable, because the focus bookkeeping lives here and duplicating it would drift. This covers attemptedFocus, consumedFocusTapCount, and the stale-tap check against ScreenTaps.count. autoFocus joins clearFocusOnHide in the same gate, so it reuses the once-only marking. The keyboard gate becomes an extra condition alongside the bottom-typing check rather than replacing it. setHorizontallyScrolling follows singleLine, because multi-line text should wrap. focusable sets both isFocusable and isFocusableInTouchMode.

singleLine, selectAllOnFocus and focusable are read in the factory, so they probably take effect only at creation and not if a caller changes them later. Callers should treat them as fixed. autoFocus with a focusTapCount still obeys the stale-tap skip. Tests should check that default arguments keep single-line and keyboard-on-focus behaviour. autoFocus alone should focus once and only once across recompositions. autoShowSoftKeyboard false should focus without showing the IME. A non-focusable field should never take focus. The new search and editor callers still need a look to confirm they pass the right combination.